Tests that simulate a slow network by stopping the app's request queue are flaky. A dispatcher thread that has been told to stop but has not yet exited can still pick up a held request and fail it at once. Also, each test wires this up itself. Holding the network should be one reliable step shared by all tests.

Right now ChatTest stops the Volley RequestQueue inline and adds a RequestFinishedListener that collects answered URLs. LessonTest calls a holdNetwork that returns nothing, then idles the main looper after restarting the queue. RequestQueue.stop() only signals the cache and network dispatchers to quit. They can still be running when the test sends new requests. One may take a request from the queue and, because it is interrupted, end it with an error right away. So a request that should wait for the restart fails early, and the test sees the wrong outcome.

I'm putting a shared static holdNetwork in AppTest. It stops the queue, reads the private mCacheDispatcher and mDispatchers fields by reflection, and joins each thread for up to 1000 ms before it registers the listener. It returns the list of answered URLs. Reflection is fragile across Volley versions, but I see no public way to wait for the dispatchers to end. ChatTest will use the helper, and LessonTest will wait until both getSignedUrl answers are in the list instead of idling once. A test should show that held requests stay pending until start() is called again.